The tests read the player's money from a field named `energy`, time from `gold`, the date text from `currentMap`, age from `bonusTurns`, and a duel's outcome from `modeValue`. These names say the wrong thing and make the tests hard to read. The fields should be renamed to match what they hold.

Several fields on Game carry names that do not match what they hold. `energy` holds the player's money: the shop test buys with `calcPrice`, checks `energy` falls by the price, and checks that selling back leaves less than before. `gold` holds game time, and a day adds 12 to it. `currentMap` holds the date label, which starts with "二月初". Probably these names came from an early guess and stuck. I am renaming them to `money`, `gameTime` and `dateLabel`, along with `age` for `bonusTurns` and `actionResult` for `modeValue`. I rename them outright instead of adding accessors beside the old names, because keeping both names would let the wrong meaning linger.

In the items test, only the field changes. The buy and sell arithmetic, the `bufferAb` counts and the dialog text stay as they are. The Game class and every other use of these fields need the same rename, and I still need to search the rest of the project for them. The tests should keep pinning down the same values under the new names. One example is that selling back ends below the starting money. A stale assertion message, "two energy a tick", also needs rewording.